Code that uses the relation-details item binding expects view references named titleViewLayout, detailViewLayout and tvToDetails, but the binding only offers linearLayout, secondLayout, tvEmpty and tvTitle. Callers cannot reach those views by the names they use, so the binding should offer them.

Today ItemViewLcDetailsRelationBinding holds linearLayout, secondLayout, tvEmpty and tvTitle, and its constructor assigns them from its arguments. Callers want a title layout, a detail layout and a "to details" TextView under other names. The first two are probably the same views as linearLayout and secondLayout. So I will add final alias fields that point at those existing fields rather than rename them, so current users keep working. The tv_to_details view has no constructor argument. Rather than change the constructor signature and every bind call, I will look it up from rootView by R.id.tv_to_details.

The main edge case is that lookup. findViewById returns null if the layout has no tv_to_details, yet the field is marked @NonNull. I still need to check that the id exists in this item's layout. Similar aliases are going into other bindings at the same time, so the naming should stay consistent. A test should inflate the item and check that titleViewLayout and detailViewLayout are the same instances as linearLayout and secondLayout, and that tvToDetails is not null.